The singleton field in AppOpenPreference is named opedAdPreference. That name is misspelled and says nothing about the field's role. Rename it to something clear, as part of a wider cleanup of cryptic names. The class's behaviour and public API must stay exactly as they are.

AppOpenPreference keeps a lazily created singleton in a private static field called opedAdPreference. getInstance(Context) checks that field for null, builds the object on the first call, and returns the cached instance afterwards. As the doc comment says, later contexts are ignored. The name looks like a typo of "openAd preference". It is easy to confuse with the public static openAd string next to it. The same sweep is renaming cryptic names elsewhere, such as values to dateFormats and vrtp/hztp to verticalPosition/horizontalPosition in SettingsActivity, and this field fits that pattern.

I'm calling it instance, the usual singleton name. Since the field is private, only getInstance references it, so the change stays inside this class. It needs no new behaviour and no test of its own. The existing code still only needs to compile, and getInstance must keep returning the same object across calls. I'm leaving the openAd field and the lazy, non-synchronized initialization untouched on purpose so that this stays a pure rename.